The view models do not agree on how to ask for a reload. Each uses its own name for the same hook: reset, retry, onActive or onCleared2. So a screen cannot refresh any of them in one uniform way. The contents list should reload through the same shared refresh hook as the others.

In this view model, `reset()` sets `refreshing.value = true`. As the comment notes, setting the same value still notifies observers, so the `switchMap` in `buildItems` builds a fresh Pager. The behaviour is right; only the name is out of step. The sibling view models are all converging on `refresh()` as the reload override and `getAccountSource()` as the account source. So I rename `reset()` to `override fun refresh()` and keep its body as is. I am not adding a separate alias, because that would keep two names for one action. `contents()` probably no longer exists on the shared base, so it loses its `override` and stays a plain public accessor returning `pagedContents`.

I still need to check three things. First, whether this class must now supply `getAccountSource()`. Second, that every caller of `reset()` is switched to the new name. Third, that `refresh()` is only called on the main thread, since it uses `setValue` rather than `postValue`. A test should confirm that calling `refresh()` twice in a row still produces a new paging emission each time.